The home-editing view model factories (gallery, beds, amenities, info, images, guest points, description) declare their repository dependency with the unclear type name `r7.a_2`. That name gives no hint of what is injected and makes these classes hard to read and maintain. Each factory should declare its dependency as the home repository, under a readable name.

Today ImageGalleryViewModel_Factory keeps a `Factory<SavedStateHandle>` and a `Factory<r7.a_2>`. It threads them through its constructor and the static `create`, and `newInstance(SavedStateHandle, r7.a_2)` passes both on to the ImageGalleryViewModel constructor. The parameter is already named `homeRepository`, so the intent is plain. The type just doesn't say it. I'm replacing `r7.a_2` with `HomeRepository`, imported from `repository2`, in the field, the constructor, `create` and `newInstance`. Parameter order and names stay as they are, state first and repository second, as the comments require.

The sibling factories for beds, amenities, info, images, guest points and description depend on the same type, so they all get the same import and substitution. A raw-type cast somewhere, or leaving the factories untouched, would only hide the problem. The view model constructors and every call site of `create` or `newInstance` probably still refer to the old type and need a look. Other files that name `r7.a_2` would stop compiling if the type goes away. The useful check is that the module compiles and that each factory's `get` still builds its view model from the repository provider.